Calendar push messages misbehave. An update message opens a blank event editor instead of the existing event. The editor shows the original times rather than the new ones, passed as text the editor cannot use. The repeat rule is forced to yearly, and a message without an all-day value is dropped. Added events always go into calendar 1, even when the user's "My calendar" is elsewhere, so a later remove message cannot find them. Listing events fails on any recurring event with no end time. Updates, adds and removes should all act on the same event, and listing should not break.

Today updateCalendarSilent splits the id out of detailMessageData and parses startDateTime and endDateTime, not the update fields. On API 14 and above it fires ACTION_EDIT with only a type set, so the editor has no event to open. It puts the raw "dd/MM/yyyy HH:mm" strings into beginTime and endTime, puts the whole detailMessageData into the description, and hard-codes RRULE to "FREQ=YEARLY". On older devices it writes directly, but it uses calID as the calendar id and also as the event row id. The only link between a message and its event is the description, where the add path stores the numeric id, so both of those uses are wrong. Both branches call allday.toLowerCase(), so a missing allday throws and the update is lost.

The fix is to find the event the way removal does. I query Events for a DESCRIPTION equal to String.valueOf(calID) and read its _id and calendar_id. From those I build the event URI and the real calendar id. The editor then opens on that URI through setDataAndType, and the direct-write branch uses the same URI and calendar id. I could keep treating calID as a row id and a calendar id, but nothing ties an event's row id to the message id, so that only works by accident. I also pass startMillis and endMillis, taken from updateStartDateTime and updateEndDateTime, because the editor expects longs for beginTime and endTime. RRULE now takes repeat, and the description keeps only the numeric id so later lookups still match. For allday I put the literal first in "true".equalsIgnoreCase(allday), so null simply means not all day. The Javadoc and the inline comment have to be updated to match.

There are edge cases. If no event carries that description, updateUri stays null. The editor then opens with no data, which is the old behaviour, and on the old branch resolver.update with a null URI probably throws and the catch drops it. If several events share the description, the first row wins. The update fields now have to parse as dates, so an update message without them will probably fail in dateString2Calendar and be dropped, where before it fell back to the original times.

Adding has a matching gap. It always writes CALENDAR_ID 1, but removal looks for the event in the calendar named "My calendar", so on a device where that calendar is not 1 an added event can never be removed. I scan the calendars through getCalendarManagedCursor for _id and name. I keep the last one whose name contains "My calendar" and fall back to 1 when none matches, then close the cursor. "contains" also matches longer names, and keeping the last match is a choice I should check against how removal picks its calendar so the two agree.

In readCalendarEvent, Long.parseLong on a null dtend throws, and recurring events usually have no dtend. I list "" for those and close the cursor before returning, which also makes the Javadoc's note about not closing it out of date.

The tests should pin down these cases. After an add, an update message with new start and end opens the editor on that event's content URI, with beginTime and endTime as longs equal to the new times. With a calendar named "My calendar" present and calendar 1 deleted, an add followed by a remove leaves no events. A recurring event with no dtend is listed by readCalendarEvent, and its endDates entry is "". The existing editor test should now read beginTime as a long.